When the selected time is not on a whole hour, such as 20:15, the 概览 (overview) page's weather index row finds nothing in the hourly series and shows no values. It should show the weather for the hour, rounded the same way the day card rounds it. That keeps the two views in agreement for any time the user picks.

WeatherOverview is the Kotlin wrapper around the Java composable WeatherIndexRowKt.WeatherIndexRow. It passes the raw `time` straight through. The hourly maps (temperatures, clouds, wind and the others) are keyed by whole-hour LocalDateTime values. So a time like 20:15 probably matches no key, and the row comes out empty. The day card rounds the time to the hour first. I want the overview to use that same rounding, TimeKit.roundToHourWithThreshold with the threshold flag set to true. I won't write a second truncate or round helper, because the two cards could then disagree right at the rounding boundary. The fix goes at the wrapper's call site, so the Java composable stays as it is. The KDoc should also say that the hour is rounded.

For the test, I'll render WeatherOverview with only a temperature entry at 20:00 (37.6) and a selected time of 20:15, then check that text containing "37" appears. 20:15 should round to 20:00 under the day card's rule, but I still need to confirm how that threshold handles quarter-past times. The test needs the AndroidContextProvider content provider set up the same way the existing test does it.